The price-alarm list screen no longer builds against the current nullability of its collaborators: the analytics parameters, a dialog listener and the checked-items list. It should compile again while keeping alarm deletion, tracking and multi-select behaving as they do now, with null values handled safely.

The delete handler builds CoinAmountParams from coin and amount, which are probably nullable here while the params now want non-null strings. A listener object overrides onCancel, which the interface probably no longer declares; it probably expects onStart instead. The selection code filters _adapter.getCheckedItems() on isSelected, but the list can hold nulls. The same pattern of null-to-empty coercion runs through related screens, so I follow it. Passing orEmpty() keeps the "ma_price_alarm_delete" event firing, with empty strings where values are missing, rather than dropping the event or asserting non-null. Overriding onStart with an empty body keeps the no-op the screen had before.

For the checked items, filterNotNull() before the isSelected filter skips null entries. The joined string then only counts real items that are both checked and selected, which matches the existing comment. I need to look at whether getCheckedItems can return nulls in practice. A test should confirm two things. First, deleting with a missing coin or amount still sends the event with empty values. Second, a checked list containing nulls yields only the selected non-null items in the join.